In the car discovery detail screen, the car-friend row's small avatar list picks up another item decoration every time the holder is bound. When the view holder is recycled and rebound, the spacing piles up, so the gaps between avatars keep widening. The avatar strip should look the same on every bind, with one spacing gap on the left of each 20dp-style avatar however often the row is rebound.

The bind path in CarFriendViewHolder works out itemSpacing and sets itemSize to five times that. It then calls binding.recyclerView.addItemDecoration with an anonymous ItemDecoration. That decoration sets the left offset to itemSpacing and forces the child's layout params to itemSize square. RecyclerView keeps every decoration it is given and sums their offsets. So each rebind of the same holder stacks one more left offset, and the avatars drift apart. The fix is to attach the decoration only once for the life of the holder. I'll add a boolean field, decorationAdded, and guard the addItemDecoration call with it. The decoration reads itemSpacing and itemSize from the holder's fields, not from captured locals, so later binds that recompute those values still reach the one decoration that is attached.

I could instead move the addItemDecoration call into the constructor. But the spacing is computed in the bind path, and keeping the call there changes less. Another option is to remove the old decoration before adding a new one, but that means holding a reference to it, and the flag is simpler. The setOnTouchListener call that follows replaces any earlier listener rather than stacking, so it can stay as it is.

A test should bind the same holder several times and check two things:
- the RecyclerView reports exactly one item decoration;
- each child's left offset equals itemSpacing.